The cancel button on the Honor watch-permission dialog is wired to an anonymous, inline do-nothing handler. Its behaviour cannot be named, reused or checked on its own. Cancel should stay exactly what it is today: the dialog closes and nothing else happens. That behaviour should sit behind a named, shared click handler that other code, including Java callers, can reference, and that a test can target.

Right now `HonorController` builds the watch-permission `AlertDialog` and passes `{ _, _ -> }` to `setNegativeButton` with the cancel string. The alert dialog dismisses itself when a button is pressed, so the lambda's empty body is the whole cancel behaviour, but nothing can point at it. I want that behaviour in one place that Java can also reach. I'll add a `companion object` with a `@JvmStatic` `onDialogDismiss(dialog: DialogInterface, which: Int)` whose body is empty, and pass a `HonorDialogClickListener` instance to `setNegativeButton`. That listener lives in the `cosmi` package. It probably delegates to this static entry point and still needs to be written or checked. Another inline lambda calling the method would be shorter, but it leaves an anonymous class at each call site and Java callers get nothing to share. The `DialogInterface` import is needed for the new signature.

The main edge case is keeping the behaviour identical. The handler must stay a no-op, so cancel doesn't trigger auth or analytics. It must also not touch the flag that is set only after `show()` returns, which the existing comment ties to `BadTokenException` handling. A test should check that pressing cancel closes the dialog, leaves that flag as `show()` left it, and starts no permission request.